When the anchor videos list is refreshed, the newly fetched page is appended after the videos already on screen rather than replacing them. A refresh should show only the fresh results, without stale or duplicated entries piling up each time the user pulls to refresh.

In AnchorVideosModel, the success callback of fetchAnchorVideos always starts from the current state's list: it copies this.videos.list into a mutable list, adds it.awemeList, and then moves the offset forward by 20. That works for loading more. But a `refresh` flag is evidently in scope here, and a refresh still takes the append path, so the old items stay and the fresh page lands after them. The fix is to start from an empty mutableListOf<Aweme>() when refresh is true and keep the copy-and-append path otherwise. I'm changing only the starting list, not the request or the rest of the callback, so that the two modes differ in exactly one place.

The offset calculation still needs a look. On refresh it should probably be based on the offset used for this fetch, not on the previous cursor, or the next load-more may skip a page. A test should pin down two things. First, a refresh after several loaded pages leaves exactly the new page's items. Second, a non-refresh load still appends to what was there.